Across the app, image views that load from a URL are filled through explicit `setResourceUrl(...)` calls, and one labelled view uses `setLabel(...)`. These read like Java rather than Kotlin. The goal is to express them as property assignments everywhere, such as the logo, QR code, sponsor and background images on the event pass screen. Displayed images and labels must behave exactly as they do now.

In this activity, once both `passUI` and its `pass` are non-null, it sets the logo, the QR code, each dynamically created sponsor view and the background image by calling `setResourceUrl` with a possibly-null URL. The background image is loaded only when `backgroundVideo` is null or empty, and otherwise `setVideoInLoop()` runs. The other screens and adapters do the same with nullable strings such as `pass?.pass?.logo` and `ownership.vehicle?.thumbnail`. The custom image view's URL is probably backed by a setter that is about to become a Kotlin `var resourceUrl: String?`. That makes property syntax the idiomatic form, and it may be the only one once the setter is gone. The same holds for the label view's `label`.

I am rewriting each call site as a plain assignment rather than keeping a wrapper function, so the call sites read naturally. The property type has to stay nullable, because null values are passed today. Whatever null used to do, such as clearing the view or leaving it unchanged, still needs a check in the view class, and I'll confirm the setter keeps doing it. Nested expressions, such as the `dynamicImageForCarModel` argument in the memory details screen, simply become the right-hand side. A test should confirm that assigning a URL, and assigning null, produce the same rendered result as before.